The Nothing-family widgets fail to compile. Their call sites pass the label text size under parameter names that the shared label helper does not accept. In this date widget the calls pass it as `sp`. Other widgets use `fontSize`, `fontSizeSp` or `size`. Every call site should use the label's actual size parameter, so the widgets build and render their labels at the intended sizes.

The date widget calls DotLabel three times. All three pass the text size as `sp`: 12f in the wide single-row layout, and 13f or 11f (chosen by size.isWide) in the column layout for the weekday and the red month label. DotLabel takes its size as `sizeSp` and applies it through LabelStyle.copy(fontSize = sizeSp.sp), so the named argument `sp` does not resolve. DotLabel is being made internal so these widgets can reach it. The fix is to rename the argument at each call and leave the values as they are. I won't add an overload or alias parameter to DotLabel, because that would just preserve the drift.

The other widgets need the same treatment. Storage uses `fontSize`, screen time uses `fontSizeSp`, and forecast uses `size`. Related call sites have also drifted: DotMatrixText `tint` becomes `color`, DotMatrixBars takes `color`/`dimColor`, `size.isWide()` becomes the `isWide` property, and `cellH` becomes `rows`. The main check is that the whole module compiles. Beyond that, a preview or screenshot test should confirm that the weekday and month labels keep their 13f/11f sizes, and that the month row still shows only when size.rows >= 2.